Translating a DL-Lite TBox to OWL fails when the right-hand side of an inclusion is a negated qualified concept. Examples are "A ISA NOT dom(U):xsd:string" and a negated qualified existential such as NOT exists(P).B. The translator accepts these forms in its branch conditions, but the conversion then fails partway through, so the whole ontology cannot be exported. Such negative inclusions are ordinary disjointness constraints and should come out as the corresponding OWL axioms. For the attribute-domain example, that means one DisjointClasses axiom.

The translator dispatches on the shape of `including`, the right-hand side of each inclusion assertion. Alongside it is `negated_concept`, which is probably set only when `including` is a negation wrapper. Every branch that handles qualified concepts uses a guard of the same form: `including instanceof QualifiedExistentialConcept`, or `negated_concept != null && negated_concept.getNegatedConcept() instanceof QualifiedExistentialConcept`. The QualifiedConceptAttributeDomain branches use the same form. So these branches are meant to handle both the positive and the negated case, and the left-hand side can be an atomic concept, exists(P), exists(P-) or an attribute domain.

The bug sits right after each guard. The body always does `(QualifiedExistentialConcept) including` or `(QualifiedConceptAttributeDomain) including`. In the negated case `including` is the wrapper, not the qualified concept, so the cast fails at runtime before any axiom is built. The guard and the cast disagree about which object holds the role, filler, attribute and datatype.

The fix is to cast what the guard actually tested. That is `negated_concept.getNegatedConcept()` when `negated_concept` is non-null, and `including` otherwise. I'll write it as an inline conditional at each cast. It mirrors the guard's own two cases directly, and it leaves the rest of each block alone, which still reads `getBasicRole()`, `getBasicConcept()`, `getQualifiedConceptAttribute()` and `getQualifyingDataType()` from the cast variable. I could instead unwrap once near the top into a separate "positive" variable. But `including` and `negated_concept` are probably both used further down to decide whether to emit a complement or disjointness form, and changing what `including` means risks breaking that. A local, per-cast fix keeps the negation handling exactly where it is.

For edge cases, when `negated_concept` is null the expression reduces to `including`, so positive inclusions translate exactly as before. When it is non-null, the guard has already checked the inner concept's type, so the cast is sound. Some casts sit in plain `else` branches rather than directly under an instanceof guard: the QualifiedExistentialConcept fallbacks after the attribute-domain checks. I still need to confirm that these are only reached when the inner or outer concept really is a qualified existential. The same unwrapping applies to them either way. I also need to check that the code after each cast still emits the negated form for the negated case, rather than silently producing the positive axiom now that the cast succeeds.

The same pattern is copied across all the left-hand-side cases and both qualified types, so every occurrence needs fixing, not just the attribute-domain one. The other DLLiteToOWLTranslator class, which builds IRIs with the ontology IRI prefix and a "#", has identical casts. It should get the same fix so the two stay consistent.

A test should build a minimal TBox with one atomic concept A and one concept attribute U. It should add "A ISA NOT dom(U):xsd:string", translate it, and assert that the ontology contains exactly one DISJOINT_CLASSES axiom. That check pins both that translation no longer throws and that the negation is kept. Similar cases with a negated qualified existential on the right, and with exists(P) or exists(P-) on the left, would be worth adding, so the object-property paths are covered too.